Each department's rectangle on the board ends up painted in the colour of its last label (red or yellow) instead of its own fill colour. Departments should keep their intended fill, blue for one kind and black for the other, and the test should check those exact colours.

In `Tabuleiro`'s paint code, each department's rectangle `r` is filled, and then each label is drawn. After every `drawString` there is another `g2.fill(r)`, and the paint has just been switched for the label. In the first branch it goes to `Color.RED`, and in the `else` branch, which starts from `Color.BLACK`, it goes to `Color.YELLOW`. So the final fill of each rectangle is whatever colour the second label uses, not the department's own colour. The test never caught this because it only checks that the pixels are not `CINZA` and that the two departments differ, and red and yellow satisfy both.

The fix is to drop the four `fill(r)` calls that follow the labels and keep the setup fill alone. Changing the label colours is not the answer, because the labels are meant to contrast with the rectangle.

I'll tighten `TabuleiroTest` so department 0 must read exactly `Color.BLUE` and department 1 exactly `Color.BLACK`, sampled at (10,15) and (100,50). The corner checks and the gray-border checks stay as they are. The `assertNotEquals(cor0, cor1)` check becomes redundant once both colours are pinned.

I should still confirm that the first branch really sets blue before its initial fill.